Preference keys such as "UserToken", "LoginStatus", "Currency" and "PushToken" are typed out as raw string literals at every read and write across the app. A single typo silently reads or writes the wrong slot. The keys should be defined once and referenced everywhere, so mismatches are caught at compile time.

In AppController, checkLoginStatus reads the token with getStringValue("UserToken") and the flag with getBooleanValue("LoginStatus"). It returns true only when the flag is set and the token is non-null and non-blank. The login and signup fragments write these same keys as literals, and the account and change-password screens read them the same way. Nothing ties a writer to its reader except the spelling. I'll put the names in a shared holder in the db package next to AppSettings and replace each literal with a reference to it. A plain holder is lighter than wrapping AppSettings with typed getters and keeps every call site's shape.

The holder's values must equal the current strings exactly, including the capitalisation of "LoginStatus" and "PushToken". Otherwise values already stored on users' devices would stop being found, and everyone would appear logged out. The holder's field names can differ from the stored strings without harm. Any literal I miss keeps working but defeats the point, so I'll search the rest of the project for remaining raw keys. A test should assert that each constant equals its previous literal and that checkLoginStatus still rejects a blank token.